Multipart POSTs sent through the OkHttp path are malformed, and their headers go missing. The body never ends with a proper closing delimiter. Nested Bundle fields get an extra opening boundary, a stray quote in their field name, and an extra empty part. Headers passed to the async post are dropped before the request goes out, and responses are never closed. As a result, servers such as the login endpoint can misread or truncate forms, for example losing the trailing sign field. The request should carry the caller's headers and a well-formed multipart body, and each response should be closed.

Right now `postWithOkHttp` takes only a URL and a body. The async post's runnable goes through `postSync(url, body)`, so whatever headers the caller hands to the async post never reach the `Request.Builder`. Only the User-Agent is set. On the response side, neither the non-200 branch nor the success branch closes the OkHttp `Response` after reading it, so connections are probably left hanging until collected.

The body builder has several faults. `buildMultipart` always writes an opening `--boundary` line, including when it recurses for a nested Bundle, so nested parts get a second opening boundary in the middle of the body. The nested field name is built as `"\"" + dictName + "[" + key + "]"`, which leaves a lone leading quote in the name. After recursing for a Bundle, the loop falls through and still emits a part for the Bundle key itself, with an empty value. At the end, every call appends `\r\n--boundary\r\n`, which is another opening boundary rather than the closing `--boundary--`. A strict parser therefore sees an unterminated form, or an empty trailing part. That probably explains why the last field, often the sign, gets lost.

For headers, I'll add a headers map to `postWithOkHttp` and copy every value onto the builder before the User-Agent handling. `postSync` passes null, and the async runnable calls `postWithOkHttp` directly with its headers. I add headers with `addHeader` rather than `header`, so multi-valued entries survive. Because the User-Agent removal and re-add still come after the copy, any caller-supplied User-Agent is replaced, as before. I'll close the response on both branches.

In the builder, only the top level (empty `dictName`) writes the opening boundary. Nested names drop the stray quote, and a nested Bundle `continue`s after recursing. For the end, I won't append anything new. The per-field write probably already ends each part with the boundary line, so at the top level I insert `--` just before the final two characters. That turns the last boundary into the closing delimiter. This depends on the body ending in exactly `boundary\r\n`. I need to check that the per-part write guarantees this, and that a top level holding only nested Bundles still ends that way. The recursive parts would supply that ending. The empty-parameters case returns early, so the insert never runs on an empty builder.

The sibling request class has the same bugs and needs the same fixes: the headers parameter, the close, the top-level-only opening boundary, the quote removal and the `continue`. Its closing logic still needs a look. A test should log in and parse the last form the server received for the login path. It should assert that the password field equals the md5 of the input and that `sign` is present with its full 32-character length. That pins down that the form is closed and read whole.